The content provider crashes when a client queries the entry-list URI without passing any selection arguments. It should return an empty/null result instead of throwing. Separately, concurrent calls can race while opening the database, and opening should happen only once even under parallel access.

In the query handler, the match-0 branch immediately reads selectionArgs.length to decide whether it has the owner UUID plus start and end epoch millis. Android allows callers to pass null for selectionArgs, so a plain query on that URI dereferences null and throws a NullPointerException inside the provider, which surfaces to the calling app. I'll check for null first and return null, matching what I expect the branch already does when the argument count isn't 3. Returning null rather than an empty cursor keeps the behaviour consistent with the other fallthrough.

ensureDatabaseOpen does a check-then-assign on the database field. Provider methods can run on binder threads concurrently, so two callers can both see null and open twice. Marking the method synchronized is the simplest fix; the open happens once and later calls pay only a cheap lock. A test should query with null selectionArgs and expect null without an exception.